Calling quit() on the server does not stop it promptly. A thread blocked in accept keeps waiting until one more client connects, and the port stays bound. Stopping should take effect at once, free the port, and print no spurious stack trace.

Right now quit() only sets the bStop field, which is a plain boolean, and waitForClients reads it only before each call to listenSock.accept(). A thread already blocked in accept therefore keeps waiting for one more connection before it sees the flag. The flag is also not volatile, so the looping thread may never see the write at all. Meanwhile the ServerSocket stays open and keeps the port. I could poll with a socket timeout instead, but that adds wake-ups and delay. Closing the listening socket inside quit() is more direct: it frees the port and makes the blocked accept throw right away.

The close makes accept throw, which lands in the existing catch. That catch would print a stack trace on every normal shutdown, so I print only when bStop is false. Real accept failures still get printed, and listening continues as before. I ignore an IOException from close in quit(). I also mark bStop volatile so that the accept thread reliably sees it.

A test should call quit() from another thread while waitForClients is blocked. It should check that the loop returns without any client connecting, that nothing is printed, and that the port can be bound again afterwards.